The part-time module cannot be turned on in the app yet. Its provider index still points at a list of page providers (avocation, home main, skin-4 main, three store pages) that are not part of the build. Because of that, the module stays out of the application's provider set, and its pages cannot be reached through the router.

The goal is for the part-time module to load like the sleep, news and pet modules. Its three real pages should open by their existing router paths: the information home, the private-letter list and the personal centre.

Right now the part-time providers group's loadInto makes nine puts into the providers map. Each one goes under the same key, "com.zaltavia.frame.common.provider.IBaseProvider", and each carries a PROVIDER RouteMeta whose path sits in the "Modulecore_Part_Time" group. The file imports a class for every entry: PartTimeAvocationFragment, PartTimeHomeMainFragment, Skin4PartTimeMainFragment, Skin4PartTimeStoreFragment1 to 3, and the three that actually matter. A comment near the end notes that the final put for that key is Skin4PartTimeStoreFragment3, so that is the value the entry holds when the method returns.

The module has only three page providers: the private-letter one, the mine one, and Skin4PartTimeInformationFragment2. Each is a small IBaseProvider whose createFragment returns the module's fragment. The other six classes have nothing behind them. An index that imports them cannot compile together with the module. So this group cannot be added to the list of provider groups in MainApplication, and that list is why the part-time pages are unreachable today.

I could write stub providers for the six missing pages so the index compiles unchanged. That would register routes to screens that do not exist, and anything resolving those paths would hand back an empty fragment. I'd rather make the index describe what the module really declares. That means dropping the six entries and their imports, and keeping the three puts for AvocationPrivateLetterFragment, MineFragment and Skin4_Part_Time_InformationFragment. Those keep their current paths, group and priority arguments. The header comment gives "Part_Time_AvocationFragment" as its example of an underscored path, and that path is going away, so I'll switch the example to "Part_Time_MineFragment". The claim that puts run in ascending path order still holds for the three survivors. The note about the path without the trailing 2 stays next to the Skin4 entry. The trailing comment about StoreFragment3 being the last put becomes false and goes.

One consequence needs a clear statement. Because every put shares the interface-name key, the last put now is Skin4PartTimeInformationFragment2 rather than Skin4PartTimeStoreFragment3. If anything looks providers up by interface name instead of by path, it now gets a different destination. I still need to check whether any caller does that before I rely on path lookups alone.

Several other places have to move with this. The Modulecore_Part_Time route group needs atlas entries for the three provider paths, so path-based navigation can find them. It also needs entries for the activities the new fragments navigate to by path, the private-letter activity and the idea-details activity, along with the home main activity and the mine activity. MainApplication's list gains "Providers$$module_part_time". The three provider classes and their fragments have to exist with @Route paths that match this index character for character, including case, because the group must equal the first path segment exactly. I also need to check that the layouts and view ids those fragments reference are present in the module.

A test should call loadInto on a fresh map. It should assert a single entry under the IBaseProvider key, with destination Skin4PartTimeInformationFragment2, path "/Modulecore_Part_Time/Skin4_Part_Time_InformationFragment" and group "Modulecore_Part_Time". A second check should run the route group and confirm that each of the three provider paths resolves to its provider class with type PROVIDER. With the module in MainApplication's list, a smoke run should open the information, private-letter and mine pages through their paths without a missing-route error.